The movie detail screen crashes when Android recreates it after the app's process has been killed. The favorites list and the main movie list it reads from are then empty or never built, so looking up the movie by the index in the intent fails. Instead, the screen should fall back to the existing "go elsewhere" path and close itself rather than crash. The favorites database cursor it opens should also be released, so the screen stops leaking it each time it opens.

Right now onCreate reads the "Activity" extra and indexes straight into Favorite.FavoriteArrayListHinh or MainActivity.inforMovieArrayList with the id from the intent. Both lists are static and filled elsewhere, so after the process dies and the screen is restored they are empty, or inforMovieArrayList is still null. The get call then throws before the existing null check on the entry can run. That null check, and the fallback in its else branch that sends the user to another screen, already express the intended handling. They are just never reached.

I'll make each lookup produce null when the index is not below the list's size, and also when inforMovieArrayList itself is null, so control reaches those existing branches. That still leaves a second crash. After any fallback, including the branch where the intent is null, the code goes on to split Url on "~". Url is probably only set by G_InfoMovie, so it stays null. I'll check Url right after the lookup and, if it is null, finish and return. This one check covers every path that found no movie, so I don't need a return in each branch. Because the fallback has already started the next screen, finishing leaves the user there instead of on a half-built page.

Separately, cursorFavorites is queried to choose the favorite icon and is never closed. I'll close it once the icon is set. The test should clear inforMovieArrayList, rebuild the screen from an earlier intent, and assert two things: the activity is finishing, and the next started intent targets MainActivity.